The consignor-side and carrier-side test bases each build their own fixtures for the same backend flow. Both create a consignor, places, goods and an order, and both take a vehicle order through loading, unloading and signing. The two copies have drifted apart in places, area codes, fees and dates, and in how the consignor is verified. A test on one side can't reuse the other side's setup. I want one shared way to make a verified consignor, publish a county-to-county coal order and deliver a vehicle order, used the same way on both sides, so the fixtures stop drifting.

Right now `ConsignorTestBase` has its own `account`, which verifies through the backend with every field. It also has `place` and `goods`, which act on the signed-in `token`. Its `order` builds a coal order with hard-coded places. `place` always uses area code 310101, and `order` sets freight 100, 50 loading and 50 unloading fee, and dates in 2030. `unloadedVehicleOrder` takes the order, weighs 30 t at loading and 30 t at unloading, and `signedOrder` then calls vehicle_order_sign. `CarrierTestBase` does the same work differently. Its `Shipper`/`shipper()` verifies with placeholder values. Its `publish` saves two places and picks the last two from the list. Its fees, vehicle length and dates differ. Its `deliver` unloads 29.9 t and signs.

The cause is that these helpers were written inside each subclass and not in `AppTestBase`, which both extend. Pulling them up gives one definition of a shipper, a place, goods, an order and a delivery. The two sides could test the same flow from either end.

`account` moves to `AppTestBase` unchanged, and `shipper()` is rebuilt on it with role 1 and verified true. The consignor id then comes from the login answer's `consignor` object, not from the verify call. The county codes `FROM`/`TO` move up as well, with the 石家庄/太原 comment. `place` and `goods` become static and take the token explicitly. `place` also takes an area code. The shared `order(token, consignorId, from, to, vehicleCount, more...)` keeps the consignor side's defaults and lets trailing key/value pairs override them. So the carrier test that relied on an unload fee of 30 passes `"unload_fee", "30"` explicitly and doesn't get a different default. In `ConsignorTestBase`, `order(vehicleCount, more)` shrinks to a call into the shared one with `token`, `consignorId()`, `FROM`, `TO`. `signedOrder` and `FahuoDanFragmentTest` use a shared `delivered(token, driver, orderId)` that takes, weighs and signs, and answers the vehicle order id.

I rejected keeping `publish` as a thin wrapper. Its "last two places" lookup is fragile, and its defaults would keep the two sides diverging. Finding places by name, as the consignor side already does, is sturdier. The catch is that repeated names like 甲仓 within one account overwrite `id` in the loop, so the last match wins. That is fine as long as the newest place is listed last, but it still needs a look.

The 29.9 t unloading on the carrier side becomes whatever `delivered` weighs. I still need to check whether the shared helper uses 30 or 29.9, and whether any carrier assertion (settlement amounts, 待结算 state) depends on the shortfall. The `signedOrder` comment promises 3100.00 before tax, so the consignor side needs the 30/30 figures. The place coordinates also change to a single fixed point for both places, which matters only if a test checks distance. Other carrier tests that call `publish`, `deliver` or the old `Shipper` must move to the new calls. The shared `order` probably has to keep returning the saved order's id.

Running the existing suites is the check. The consignor settlement and 发货单 tests should still see the same states and amounts, and the carrier settlement confirm tests should still confirm a delivered order exactly once, now using orders made by the shared helper.